The function-like classes in this codebase, such as MappingFunction, SerialNameIndexBuilder and the coroutine lambdas like LoadFeedLambda, implement opaque interfaces (b3.c_2, b3.a_2, b3.e_2, W2.i_2) with single-letter methods like a(), b(), g(), h() and k(). The tests call those letters directly, so reading them tells you nothing about intent. Plain Kotlin code also cannot use these objects as ordinary functions. They should be real Kotlin functions and suspend lambdas, reached through the standard names, with the tests calling them the same way.

Right now MappingFunction implements b3.c_2 and puts its whole kind switch in b(Object). SerialNameIndexBuilder implements b3.a_2 with a no-argument a(), and its episode cases cast the owner to b3.c_2 and call b on it. The coroutine classes extend W2.i_2 and implement b3.e_2. Their g(scope, continuation) calls h(continuation, scope) and then k(Unit.INSTANCE). These are clearly the one-arg, zero-arg and two-arg function shapes plus the suspend-lambda create/invokeSuspend pair, only behind unclear names. The h method even takes its arguments in the reverse order from the usual create.

I want these classes to implement Function1, Function0 and Function2, and to extend SuspendLambda, instead of keeping the lettered interfaces and adding forwarding methods. Forwarding would leave two names for every entry point, and tests could keep calling either one. Renaming to invoke, create and invokeSuspend matches what Kotlin callers already expect. For create, I also have to swap the parameter order to (scope, continuation) and fix each call site in invoke. If I miss one, the compiler will catch it, since the second parameter is typed Continuation and the scope argument is not. Inside SerialNameIndexBuilder, the owner cast has to become Function1, so whatever is passed as owner must implement Function1. That needs a check at the places that build it with kind 0 or 1.

The tests in this file and in MergedLambdasTest only switch the call from b()/a() to invoke(). Their assertions stay the same: the name-index map string, the empty map for EpisodeSerializer, the SerializationException for a duplicate "key", and the JSON entry escaping. That lets them confirm the rename changes no behavior. A wrong kind still throws ClassCastException, as before.